When a caller deletes or updates a single row through an id URI (calendar, event, contact or SMS) and also passes its own selection, the provider joins the id condition and the caller's selection with a bare "and". If the caller's selection contains an "or", SQL operator precedence lets the "or" branch match rows other than the one named by the id. A delete or update meant for one record can then touch many. Id-scoped deletes and updates should always stay limited to the given id, whatever selection comes with them.

In both delete and update, each of the *_ID cases takes the id from uri.getLastPathSegment(). If the selection is empty it uses "_id =<id>" alone. Otherwise it builds "_id =<id> and " followed by the caller's selection string and passes selectionArgs through. The comment above the CALENDAR_ID case describes the result as "_id =7 and hash = ?". That is fine for a single simple predicate. It breaks as soon as the selection holds an "or": "_id =7 and hash = ? or hash = ?" parses as "(_id =7 and hash = ?) or hash = ?". The second branch ignores the id, so the delete or update reaches rows that are not the one in the URI.

The fix is to put the caller's selection in its own parentheses so the id condition always applies to the whole of it: "_id =<id> and (" + selection + ")". I'm choosing that over parsing or rejecting "or" in selections. The provider has no business understanding the caller's SQL, and parentheses are the standard way Android providers combine an id clause with an arbitrary selection. selectionArgs needs no change. The id is concatenated directly and not bound as a "?", so the caller's placeholders still line up with selectionArgs in the same order.

The same pattern repeats in eight places: CALENDAR_ID, EVENT_ID, CONTACT_ID and SMS_ID, in both delete and update. I'll change all eight so they behave the same, and update the comment's example to show the parenthesized form. The empty-selection branches stay as they are, because there is nothing to wrap there. The non-id cases (CALENDAR, EVENT, CONTACT, SMS) pass the selection straight through and are unaffected. query() and any other methods that append a selection to an id condition probably need the same look. I haven't confirmed that query builds its where clause this way, so I'll check it before calling the job done.

Edge cases: a selection that is only whitespace passes TextUtils.isEmpty, so it would give "and ( )", which is a syntax error. The old code would also have failed on it with a dangling "and", so behaviour there isn't worse. A selection with unbalanced parentheses was already malformed, and wrapping it doesn't make it valid. A selection that already carries outer parentheses just gets a redundant pair, which SQLite accepts. The id still goes in by concatenation. If a non-numeric last path segment can reach these branches, it is a separate issue that I'm leaving to the URI matcher's patterns, which still need a check.

I don't expect callers to need changes. Any selection that worked before without "or" evaluates the same, because "A and B" and "A and (B)" are equivalent for a single conjunctive expression. Only callers that relied, probably by accident, on "or" escaping the id scope will see different results, and that difference is the point of the fix.

A test should insert several rows into one of the backup tables, for example three SMS rows with different values in some column. It should then call delete on the SMS_ID URI of the first row with a selection like "col = ? or col = ?", with args matching the first and second rows. It should assert that exactly one row is deleted and that the second row survives. A matching test for update should assert that only the id row changes. One case per table type guards against a missed spot, and a plain-selection case confirms that existing single-predicate behaviour is unchanged.